The depth test only checks the order book's buy launch on the stock whose depth was loaded first. It never covers switching to another stock. So a row could keep an old bid from the previous stock and the test would still pass. The test should switch to a second stock with fewer levels and check that the buy order carries the new stock's code and the bid shown for it.

Right now, once the BSDE trades appear in the order book, the test reads the first row's bid price and taps it. It then expects adOrderBuyV2 to open with CODE set to BSDE and PRICE set to that bid. All of this runs against the first stock loaded. If a list row keeps a price from the previous stock, nothing here would notice.

I'll give a second stock, MAPI, a smaller book than BSDE had: two bid levels from KZ at 6450 and 6400, and one offer from DB at 6550. Any BSDE level left in a row should then stand out, because MAPI has nothing to fill it. After placing those orders, I switch stocks through the code field using the pick helper with "MA" and wait until the book shows MAPI. Then the existing launch steps run against the new stock, and the expected CODE becomes MAPI. I keep the bid read from row 0 rather than hard-coding 6450, so the check compares against what the row actually displays. The back navigation back to the same ob instance stays as it is.